In SpUtil, the result flag in saveUser is named `bool`, which says nothing about what it means. Give it a name that says it records whether the user entity was actually stored, so the method reads clearly. Behaviour should not change.

Right now saveUser starts a local boolean named `bool` as false. It serializes the UserEntity through an ObjectOutputStream into a ByteArrayOutputStream and writes the Base64 string under NY_USER_INFO with spConfig.putString. Only after that does it set the flag to true. An IOException is caught and printed, so the flag stays false. The finally block closes the streams and ignores any close failure, and the method returns the flag. The name `bool` only repeats the type, even though the nearby comment already explains what the flag means. I'm renaming it to `saved` so the name matches that comment: true only once putString has been reached.

This is a rename inside one method. The control flow stays the same, the return value and the point where it becomes true stay the same, and the signature doesn't change. Callers need no edits and the existing behaviour holds. Any test of saveUser should still see true on a normal save and false when serialization throws.